The JSON parsing helpers that turn server responses into users, friends and wall entries are hard to read. Their local names are typos or say nothing: "jsonObject1", "json1", "jo", "user_ist", "fellings", "statusb", "jsonaray". Anyone reading the search results parser, the friend list parser, the person details screen or the blacklist handler has to work out what each variable holds. These names should say what they contain. Behaviour must stay exactly as it is: same keys read, same fallbacks, same objects built.

In the search screen's jsonUserList, the response parameter is called jsonObject1 and the parsed result object is json1. The "user_list" string is held in user_ist, and the "feelings" field is read into fellings before being passed to the User constructor. The logic works, and the existing comment already explains it. optString never returns null, so the guard always passes, and a missing list makes new JSONArray("") throw, which gives an empty list. The problem is only the names, which are typos or numbered placeholders.

I'm doing a pure rename. The parameter becomes response, the nested object becomes resultJson, the list string becomes userList, and fellings becomes feelings. It is tempting to also fix the meaningless null check or switch to optJSONArray. I'm leaving that alone, because it would change which exceptions fire and what an incomplete response produces, and this work is meant to have no effect on behaviour. The same result-object pattern appears elsewhere, so I'm using resultJson there too. That covers JsonFriendUtil (jo, user_ist renamed to friendList, statusb renamed to friendStatus), PersonDetailsActivity (fellings, jsonaray renamed to wallJson, jsonObject1) and GrzlActivity's jsonLahei. One name applied the same way across the codebase reads better than a fresh choice in each file.

Every rename is local: a parameter or a local variable. No signatures visible to callers change except a parameter name, which Java callers don't see. The constructor arguments must stay in the same positions. A test does not need new assertions beyond existing parsing tests. It should confirm that a sample user_list and friend list still produce the same field values, especially feelings and the friend status. It should also confirm that a response with no user_list still yields an empty list.